The application object keeps the current order's id in a field named `selectedPhoneCache`. Its accessors are `getSysPhoneCache` and `setSysPhoneCache`. Nothing about those names says "order id". Yet every task that talks to the server about an order reads from this field: querying the driver's answer, checking for a driver cancel, cancelling, and confirming get-on. The tests read it too. Anyone new to the code has to trace the value to learn what it holds. The field and its accessors should be named for what they hold, the order id, everywhere they are used. Behaviour must not change.

The application class stores a string in `selectedPhoneCache`, reached through `getSysPhoneCache()` and `setSysPhoneCache(...)`. Every place that reads it treats it as the current order's id. `QueryDriverResponseTask` and `QueryIfDriverCanceledOrderTask` append it as `order_id=` next to `passenger_id`. `CancelOrderTask` and `ConfirmGetOnTask` do the same. In the tests it is the value passed as `order_id` to `driver_answer_order`, `driver_pick_up` and `driver_cancel_order`, and the key used to find the record in the `orders` table. The name describes none of this, so I'm renaming the field to `orderId` and the accessors to `getOrderId()` and `setOrderId(...)`.

I could keep the old methods and add new ones next to them, or deprecate the old ones. That would leave two names for one value, and the confusion is the whole reason for the change. This is application-internal state, not a published API, so a straight rename is cleaner. Every caller moves at once, and the compiler catches any call site I miss. The field is private, so changing its name affects only the class itself.

What else has to move? The four network tasks, both test classes, and wherever the id is first stored. Those are the `setSysPhoneCache` call sites, probably in the code that creates the order and handles the dispatch response; I still need to look those up. I also want to search for any reflective or string-based reference to "selectedPhoneCache" or "SysPhoneCache", and check whether something persists the field by that name. If it does, renaming the key could lose a stored id across an upgrade, so a persisted key should probably stay as it is. Log lines or comments that mention the phone cache should be corrected.

Edge cases are few, because no logic changes. The tests wait for the getter to become non-null before acting, and null still means no order yet. `CancelOrderTask` still clears `extraFields` after building its URL, and it still doesn't touch the id. The query strings stay byte-for-byte the same apart from the method producing the value, so the server sees identical requests.

The existing tests should pin this down once they call the new getter. In `OnDemandOrderTest`, the `order()` helper looks up `orders` by `id` using `getOrderId()`. The dispatch flow waits for the id to appear and then drives accept, refuse, pick-up and cancel through it. `OrderPushTest` does the same for the broadcast-started screen. If all of them still pass, while the tasks send the renamed value and the server finds the matching order, the rename preserved behaviour. No new test is needed beyond those updates.